The user agreement screen builds its OkGo request through an awkward raw cast to PostRequest, with oddly placed parentheses around the tag call. Express the same request in a clean, typed form so the loading code reads plainly and is easier to maintain, without changing behaviour.

In AgreementActivity.initdata the agreement request is built by wrapping OkGo.post(...) and its .tag(this) call in a cast to the raw PostRequest type before calling execute with a StringCallback. The cast exists only because the post call is not given a type argument, so the builder's generic type is lost and the chain needs help. It is noisy, it uses a raw type, and it is the only reason PostRequest is imported.

I want to call OkGo.<String>post(...) instead. The builder then stays typed through .tag(this), and execute accepts the StringCallback directly. That removes the cast and the PostRequest import. The URL, the tag and the callback stay exactly as they are, and the loading dialog that is shown before the request is left alone. The other files in this cleanup are separate tidy-ups, so nothing else here depends on this one. There is no new logic to test. A check that the agreement screen still loads its text would confirm the request still runs.